Drawable references in our Compose screens still come from the `ResourceIds` holder in `app.resources4`. Some files even import both that and `DrawableResources` to get images. Every drawable lookup, including the battery illustration on this screen, should resolve through `DrawableResources` so there is one consistent source for drawables and the old holder can be phased out.

In `showScreen`, the illustration inside the centered column is picked as `ResourceIds.illustration_battery_indigo` and passed to `painterResource`. The file already imports `DrawableResources` next to `ResourceIds`, and `ResourceIds` seems to be used only for this one asset. I can point the asset at `DrawableResources.illustration_battery_indigo` and drop the `ResourceIds` import. I'm not keeping a typealias or forwarding the old name, because the goal is to stop depending on `ResourceIds` for drawables. This is one file in a wider sweep that also updates icons such as `icon_close`, `icon_add` and `icon_circle_info` elsewhere.

I still need to confirm that `DrawableResources` exposes `illustration_battery_indigo` and that it has the same Int-based type `painterResource` accepts. If either is wrong, compilation should fail rather than misbehave at runtime. Nothing else changes: the content description still comes from `stringResource(imageName)`. A screenshot or compose test that renders this screen and checks the image is present would confirm the correct drawable still loads.